launchDeeplink still goes through the old deeplink router name and an intent builder that took an extra "open externally" flag. The router now exposes one entry point that turns a URI into an intent. This function should use it so that deep links resolve the same way everywhere.

Right now launchDeeplink computes newUri. It then starts the activity from DeeplinkRouter.createIntent, passing the context, the parsed URI and openExternally, and a comment says that flag goes through unchanged. The router object is now DeepLinkRouter. Its resolveIntent(context, uri) parses the link into the sealed DeepLink type and maps each case to an intent, for example MainActivity tabs or the QR scanner. So the old import and call no longer line up with the router. HomeNavigationObserver is moving to DeepLinkRouter.INSTANCE.resolveIntent in the same way, and I want this path to match it rather than keep a separate builder.

The fix is to switch the import and call resolveIntent with the context and Uri.parse(newUri). I also drop the comment, since the flag is no longer forwarded. openExternally stays in the signature but stops affecting the intent. I still need to look at its callers to see whether any of them rely on external opening. A test should check that the started intent matches what the router resolves for newUri. For instance, a cart link should lead to MainActivity on tab 0.